On the application info screen, the user, department and duty pickers show duplicate entries when their data is loaded more than once, for example on a reload or a repeated request. Each list should show only the latest results, with no repeats stacking up.

Each success callback in ApplyInfoActivity appends to its backing list. The user handler sets flags on the modules and then calls mList.addAll(data) and showUser(). The department handler likewise calls addAll on mDepartList, and the duty handler on mDutyList. None of them empties the list first. So if a request runs again, the new results pile onto the old ones and the pickers show every entry twice or more. The fix is to call clear() on each list right before its addAll. I keep the same list instances rather than reassigning them, because adapters or dialogs probably hold references to them.

An empty response should now leave an empty list, which is correct. The flag-setting loop over data runs before the clear, so it does not depend on the old contents. The department callback also closes the loading dialog, and that stays in place. A test should fire each success callback twice and check the list size equals the latest response only.